The MIDlet still releases its shared resources through the old AppResources holder, while loading, fonts, palette and screen sizes are moving to AppResources2. Shutdown must free the same holder that startup fills, or resources leak or get touched after exit.

Right now destroyApp calls AppResources.release() and then notifyDestroyed(). The splash screen is switching to AppResources2.load(), and screens like LyricMenuScreen and ScrollPanel now read sizes, palette colours and fonts from AppResources2. So release on the old class would no longer undo what startup did. The fix is to point destroyApp at AppResources2.release(), probably already defined to match load. I keep the existing order, releasing before notifyDestroyed, so nothing touches the shared state once the MIDlet is gone.

I also declare destroyApp as throwing MIDletStateChangeException, which the MIDlet contract allows. That keeps the override in line with the base signature, and it means a release that refuses can throw. That needs the import. I still need to check that nothing else calls AppResources.release. A test should pin that after startup and destroy, AppResources2's resources are freed and notifyDestroyed is still reached.